The prism effect's layout numbers are copied by hand across files. These are the geode radius (7.5), the crystal ring radius (5.8) and the crystal count (6). Changing one means finding every copy, and a missed copy leaves the ground sampling out of line with the rendered crystals. These values should be defined once and shared.

Right now PrismGeode.build hardcodes the geode radius as 7.5f * s. It sizes pillarY as new float[6] and samples ground height for each pillar at 5.8f * s along PrismSequence.angle(i). PrismFx repeats the same 6 and 5.8f in several places. These include the xBase/xAxis arrays and loops, the satellite offset, and the glow loops. The crystal angles, rise, height and break timing already live in PrismSequence. Keeping the shared layout there fits, so I'll put GEODE, RING and PILLARS on PrismSequence next to angle(). Passing values in from the caller would spread them further instead.

The pillar heights computed here are indexed by the same i that PrismFx uses for field.pillarY()[c]. The array length and the render loops must therefore use the same count, or indexing goes out of bounds. The scale factor s is still applied at each use, so GEODE and RING hold unscaled values. The comments that say "radius 5.8 * s" and "all six crystals" should probably be reworded so they don't go stale. PrismSequence.angle probably divides by the count too, and that needs a check. A test should confirm that pillarY().length equals PILLARS. It should also confirm that each crystal base sits at RING * s from the centre, where the ground was sampled.